Our flow-returning interactors implement a base interface named `UseCase2`. That name says nothing about what the contract is, and it sits awkwardly beside the one-shot suspend variants. I want these interactors to declare a flow-based use-case contract whose name says it returns a Flow, so readers can tell the two kinds apart at a glance.

GetMilestoneVisits implements `UseCase2<GetVisitsParam, MilestoneVisitResponse>`, and so do many siblings. GetPreviousVisits, GetUpcomingVisits, GetSelectedGymId, GetGymInfo, GetCountries, ShortenLink and others all override an `invoke(param: X?)` that returns a Flow. Several of their doc comments contrast invoke with a separate one-shot suspend method, and the "2" suffix hides exactly that distinction. I want the base contract to be named for what it is, `FlowUseCase`. The generic parameters stay the same, and so does the nullable-param invoke signature.

A typealias would leave the confusing old name in circulation, so I am going for a straight rename instead. Every implementer has to switch both its import and its supertype in the same pass, or the build breaks. That covers the profile, location, book and payment interactors, and probably test fakes too. The rename should not change behavior. Existing tests need to compile and pass unchanged, and that is what pins it down.